Several finance dialogs that share the notice layout (title, content, left and right buttons) each fill those views by hand. The same lookup and wiring code is repeated everywhere, and the dialogs already differ in small ways, such as whether empty content is hidden. The fill-in should live in one place so these dialogs behave the same and stay easy to change.

Today AddBankCardResultDialog looks up tv_notice_title, tv_notice_content, tv_notice_left and tv_notice_right itself. It sets the title and content from the success flag, hides the left button, and makes the right button read "知道了" and dismiss the dialog. CardHolderExplainDialog, IncomeNoticeDialog, BindBackCardDialog, AgreementNoticeDialog and InvitationCodeDialog repeat the same pattern with small variations. Only BindBackCardDialog hides the content view when it is empty. I want one internal extension on View that takes the title, content, the left text and its handler, and the right text and its handler. It hides the content view when the content is empty and the left button when its text is empty. A shared extension fits better than a base DialogFragment because the dialogs already differ in constructors and in how cancelable they are.

For this dialog I pass null with an empty lambda for the left side and dismiss() on the right. Both content strings are non-empty, so the content view stays visible. The other dialogs move over at the same time and drop their TextView imports. InvitationCodeDialog can no longer disable its right button, so the code check has to move into the click handler. A test should check that each button's visibility follows its text, that empty content is hidden, and that the right button's click calls its handler.